In the splash presenter, the ad image load puts Glide.with(getView()) into a RequestManager local that is used once on the next line. The same needless temporary shows up across the codebase. It should read as one fluent call, with behaviour unchanged, so the code is easier to scan.

P_SplashPresenter loads the ad image only when ads is non-null, its image URL is non-empty and iv is non-null. Inside that guard it stores Glide.with(getView()) in a RequestManager called with, then calls load(BizUtils.getCropImageUrl(width, height, ads.getImage())) on it. After that come asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL) and a RequestListener. The local exists only to carry the value into the next statement, so chaining load straight onto Glide.with(getView()) is the same sequence of calls with the same arguments.

Once the local is gone, the RequestManager import is unused and can go. Glide, DiskCacheStrategy, RequestListener and Target stay imported. The guard, the crop URL, the cache strategy and the listener all stay as they are. I'm making the same kind of cleanup in UserInfoUtils, ImageUtils and APIClientHome, which keeps the style consistent. No behaviour changes, so this needs no new test. A compile and a quick check that the splash ad still shows and the exit timing still works are enough.